The lucky-wheel screen for the red-rain activity hard-codes the daily draw limit of 1. It appears in the "今日可用次数" label, in the check that allows a spin, and in the check that shows "今日无可用次数！". Changing the limit means finding every copy, and missing one leaves the label, the start button and the toast out of step. The same code also uses opaque names such as ss, s1, s2, times1 and flag. I want the limit defined once and the names to say what they hold, with no visible change in behaviour.

In CommonTemplate, the literal 1 appears in four places that all mean "draws allowed per day". The label is set to 1 minus mCount in the initial setup and again in the wheel's rotation-end listener. The start button calls getRedRain only when mCount is below 1. It shows the "今日无可用次数！" toast when mCount equals 1. Nothing ties these together, so a future change to the limit could easily touch the label but not the guards.

I'll replace each of them with one shared constant, AppContext.GET_RED_RAIN_TIMES. I'm not adding a private constant inside CommonTemplate, because the daily limit is an app-level rule and AppContext already serves as the shared entry point this class uses. That constant has to exist on AppContext, so I need to check that it is declared there. Its value should probably be 1, so that the behaviour matches what the literals did. I'll keep the comparisons exactly as they are: strictly less-than before starting a draw, and equality for the toast. The only thing that changes is what they compare against.

The renames come alongside. The array ss becomes prizeTexts. setData fills it with twice as many entries as there are RedPkgModel items: even slots get "谢谢参与" and odd slots get the coupon value plus "元". The array is handed to pieView, and it is also used when the view is built later. In getDate, s1 and s2 hold the earliest Sdate and the latest Edate across the models. They start at the sentinel 22001228 and at 0, and they become minSdate and maxEdate. The sentinel and the "MM月dd日" formatting stay as they are.

In updateDataBase, times1 becomes query and flag becomes addDraw. The logic stays the same. A null query is replaced with a record for today's date, zero times and the current user's cust_id. The database is closed and reopened. The stored record is fetched, and its times is incremented only when addDraw is true. Then records older than its date are deleted. The two call sites pass null with false during setup and times with true after a spin. They only need the parameter meaning to read more clearly.

This is a pure refactor, so the edge cases are those of the existing flow. A user who has already reached the limit sees 0 in the label and gets the toast on tapping start. A user below the limit starts a spin, and the button stays disabled until the rotation-end callback re-enables it and writes the incremented count back. If prizeTexts is still null when the view is created, pieView.setData is skipped there, and setData supplies the data once the models arrive.

A test should pin the label text "今日可用次数:" followed by the limit minus the stored count and then "次". It should check that tapping start below the limit triggers a draw and disables the button. At the limit, tapping start should show the toast and not trigger a draw. For getDate, a test should check that several models produce a range running from the smallest Sdate to the largest Edate. Running these against the shared constant confirms that the label and both guards move together.